When an AdMob interstitial fails to show, the app stays stuck: the pending exit or open-file action never happens, and the app still treats a full-screen ad as showing. The failure should be handled like a dismissal, so the user's action goes ahead.

Right now the dismiss callback class only overrides onAdDismissedFullScreenContent. That method clears AppOpenManager.isFullScreenAdShowing and then calls callback.activity.resumeAfterAd(), which runs the pending exit or open-file action. If the SDK reports onAdFailedToShowFullScreenContent instead, nothing here runs. The flag probably stays true, which may block app-open ads, and the user's tap on exit or open file is silently lost.

I'll override onAdFailedToShowFullScreenContent, call super, then delegate to onAdDismissedFullScreenContent. That keeps the flag reset and resume logic in one place instead of copying it. This needs the AdError import. A test should fire the failure callback and check that the flag is false and that resumeAfterAd runs exactly once. It's worth confirming the SDK never calls both failure and dismiss for the same ad, because then the action would run twice.